The analytics definition in the dependency module is registered under the AnalyticsService type, but the factory behind it is the lazyHolder one. Code that resolves the holder type finds no definition, and the AnalyticsService slot holds the wrong kind of object. App startup and tracking wiring should resolve consistently so the tracker gets its analytics dependency.

The module registers each definition with a type key and a factory from ModuleDefinitions. For analytics it pairs the key analytics.AnalyticsService.class with ModuleDefinitions.lazyHolder. Every neighbouring entry uses a key that matches its factory: agConnectCrash, consentManager, consentStore and so on. So the lazy holder is the odd one out, published under a type it probably is not. The fix is to key that definition by LazyHolder.class so the key matches the factory. I prefer this to swapping the factory for one that builds the service directly. The holder exists to defer creating the backend.

Consumers then have to look the holder up by its own type. AppTracker's factory case now resolves app.tracking.LazyHolder from the scope and still casts the result to AnalyticsService. That cast only works if the holder implements that interface, which I still need to confirm. Anything else that asks the scope for AnalyticsService probably no longer finds a definition and needs a look. A test should start the app module, resolve the tracker without error, and check that the holder type resolves to a single instance.